The private conversation proxy's suspend methods catch every Exception and turn it into a failed result object. That includes coroutine cancellation, so when a screen or scope is cancelled mid-request, the call returns a "failed" result with the cancellation message instead of stopping. Callers then act on a bogus error: they show error text or keep running work that should have ended. Cancellation should propagate normally from fetching a conversation, listing conversations, reading inbox stats and starting a new conversation. Every other error should still come back as a failed result, exactly as it does now.

Right now each of these methods wraps its call to callPluginApi and the parsing step in a try whose catch takes Exception. Because cancellation is delivered as a CancellationException, which is an Exception subclass, it lands in the same branch as network or parse errors. The comment on the conversation detail method even admits this: catching Exception also swallows cancellation. So a cancelled coroutine carries on as if the server had failed. That breaks structured concurrency and can leave callers updating state after their scope is gone.

The smallest fix that keeps the current result-object contract is to put a catch clause for CancellationException, which rethrows, ahead of the general one in each method. The other option is to narrow the general catch to specific IO or parsing exceptions. That would change which failures become results, and I can't be sure which types callPluginApi throws, so I'll keep the broad catch and just exempt cancellation. I'll import kotlin.coroutines.cancellation.CancellationException, which on the JVM is the same class kotlinx.coroutines uses. The methods affected are getConversation, getConversations, the inbox-stat method and the new-conversation method. I'll update the comments so they no longer claim cancellation is swallowed, and the inbox-stat comment will say "any other exception". Other methods in this file, or in sibling proxies built on BaseXenForoProxy, probably share the pattern and still need a look.

Tests should check two things. First, cancelling the calling job while callPluginApi is suspended makes each method throw CancellationException rather than return a result with result = false. Second, an ordinary exception from the API or from parsing still yields the failed result: resultText carries the message for detail, list and new-conversation, and the inbox stat gets default counts with no text.